PsCSDProduct's parcel reader reaches into PsCSDProductShadow and PsCSDProductPreferences through their Kotlin-visible CREATOR. That ties it to how those types implement Parcelable. Reading must keep working, with the same data layout, if those nested types are reworked or moved to generated parcelling.

Today the PsCSDProduct creator reads strings and a PsProductType by enum name. It then reads an int marker for each of the shadow and the preferences. A nonzero marker means the nested object follows and is built with PsCSDProductShadow.CREATOR or PsCSDProductPreferences.CREATOR; zero gives null. Naming CREATOR on the companion only compiles while that member is declared in source. A @Parcelize class generates its creator, so it has no such member to name from Kotlin. I want the reader to stop depending on that.

I will switch to kotlinx.parcelize's parcelableCreator<T>(). As I understand it, it finds the type's CREATOR at runtime, so it should work for both hand-written and generated creators. Keeping per-field reads is the least invasive option and avoids reworking PsCSDProduct's own parcelling. I keep the markers and the read order so the data layout does not change. Other models that read nested parcelables the same way get the same treatment. A round-trip test should cover shadow and preferences both present and both null.